Placing Double Pana bets no longer builds. The bet API's parameter names and the Double Pana screen's property names have changed, but the placement routine still uses the old ones. It needs to match the current names so the screen compiles again. Placing bets must work exactly as before: same request, same success handling, and the button re-enabled afterwards.

Right now placeDoublePanaBets calls placeBetsMultiple with named arguments subId and bets. It builds the bets string from activity.bidList joined through BidJsonMapper inside square brackets. On success it refreshes state, shows the toast and updates the wallet. It then clears bidList and uniqueBids, notifies digitAdapter, calls updateBidList and finishes. In finally it re-enables activity.b.btnPlace. The API now names those arguments subGameId and selections. DoublePanaActivity now exposes its data as bids and selectedDigits and its view binding as binding. The motor-play routine is being moved to the same names, so I am lining this file up with them. Because the arguments are named, I rename them rather than pass them by position. Positional arguments would hide any later change to the parameter order.

Only names change. The value passed stays activity.subId, the mapper stays BidJsonMapper, and the clearing order and the finally block stay as they are. Other callers of placeBetsMultiple probably need the same renaming, so they still need a look. A test should check that the request carries gameId, subId and the bracketed bid JSON. On success it should check that both collections end up empty before finish. On every path, including exceptions, btnPlace should end up enabled.